In MainActivity_, onKeyDown uses opaque parameter names (i, keyevent) and compares the key code against a bare literal 4. This makes the pre-API-5 back-key handling hard to read and review. It should read as plainly as the same handling in the other activities.

Right now onKeyDown(int i, KeyEvent keyevent) checks SdkVersionHelper.getSdkInt() < 5. If that holds, it calls onBackPressed() when i == 4 and keyevent.getRepeatCount() == 0. Either way it returns super.onKeyDown. The 4 is the back key code, but nothing in the code says so, and the parameter names carry no meaning. MyCouponActivity_ and MyCollectActivity_ are being moved to KeyEvent.KEYCODE_BACK as well, and LogoutClickListener swaps -1 for Activity.RESULT_OK. So this is part of a general pass replacing magic numbers with named framework constants.

I rename the parameters to keyCode and event, matching the overridden signature and the sibling classes, and compare against KeyEvent.KEYCODE_BACK. The logic must not change. Only the first non-repeating back press on devices below API 5 triggers onBackPressed, and the event always reaches super. Any test should confirm the same behaviour: a single onBackPressed call for repeat count 0, none for repeats or other keys, and super called in every case.